Confirmation and error toasts across the app go through two different toast helpers, so the same kind of message can look or behave differently from screen to screen. This includes the follow and unfollow messages on the comic detail screen. Every such message should use the one standard toast, so users get consistent feedback.

On the comic detail screen, a logged-in user's tap on the follow icon checks `manhuaBgBean.getIs_favorite()`. It flips the flag and shows "取消关注成功" or "添加关注成功" through `TcUtilsTools.showToast1`, then swaps the icon between `icon_zuiai` and `icon_zuiai1` and calls `SendGuan` with "cancel_favorite_category" or "add_favorite_category". I have not checked how `showToast1` differs from `showToast`, so I need to read both in `TcUtilsTools`. The goal is one helper, probably `showToast`, for every call site. I am not adding a third variant or wrapping one helper in the other. This screen keeps the same message texts, the same order of state change, icon change and toast, and the same call to `SendGuan`.

The same swap applies across the other screens and adapters: favourites, collections, settings, feedback, nickname, sex, likes, share dialog and home. Once no `showToast1` calls remain, it is probably safe to delete. The compiler should then catch any call I missed. Texts with an embedded "\n" need a look, to confirm they still render well in the chosen toast. A test should tap follow and then unfollow while logged in, and check each toast text appears once with the expected icon.